The sign-config list adapter inflates its row layout through an `app.modules.ca.LayoutIds` holder instead of the module's generated resources. The CA screens are being moved to standard `R` resource references so that lookups come from a single source. This adapter needs to follow suit so it keeps building and showing rows.

Today `SignConfigAdapter.getView` inflates `item_sign_data` through `LayoutIds`, imported from `app.modules.ca`, when no recycled view is passed in. Sibling classes are moving to `com.norvania.calib.R`: `SampleListAdapter`, `SignDataDialog`, the report preview fragment and activity. Those classes import `LayoutIds` from several different packages, `app.modules.ca`, `app.lib.calib` and `app.ca`, so the holder classes are probably inconsistent. Leaving this adapter on the old holder would mix two ways of looking up layouts in one feature. The smallest fix is to swap the import for `com.norvania.calib.R` and use `R.layout.item_sign_data`. `ViewIds` lookups for `sign_name`, `sign_type` and the rest stay as they are, since the other classes keep that import too.

`SignDataDialog` now calls `adapter.setSignList(list)` instead of `setData`. That method isn't in the hunks I'm editing, so I still need to check that the adapter offers `setSignList`. I also need to confirm that `item_sign_data` is declared in the `com.norvania.calib` package's resources so `R.layout.item_sign_data` resolves. A test should open the sign-data dialog with a non-empty list and check that each row inflates and that the name and type text fields are filled in.